Several message types hand out a builder that belongs to a different message, so building from a fresh builder can yield an object of the wrong class. Every message's new builder should produce a message of that same message's type, so that round-tripping through a builder stays type-correct.

Right now ProtoMessage13 is declared as bk<ProtoMessage13, TripleFieldMessageGBuilder>, and its dynamic-method switch returns a new TripleFieldMessageGBuilder for case 5. That builder is probably seeded with some other default instance, so r().v() on ProtoMessage13 likely builds something that is not a ProtoMessage13. ItemMessage2, StatusMessage2, SizeMessage, SettingsMessage and Settings probably have the same kind of mismatch in their builder wiring, which I still need to check in each class. Sharing one builder across types is the root cause. So I'm giving each message its own small builder that extends bd, implements dd and passes the message's own default instance to the super constructor.

Each message's generic parameter and its case-5 branch must then point at its own builder. SettingsMessage's builder uses the bd and dd from the acr package, not from wire, so I need to confirm that matches what SettingsMessage itself extends. The test should loop over all six default instances and assert that message.r().v().getClass() is the same as message.getClass().